On the statistics report card, the yesterday, seven-day and thirty-day labels sometimes show the wrong captions next to the percentage values, probably left over from the price view. Percentage mode should always show its own correct captions, whatever the card displayed before.

In the percentage branch of the statistics card binding, I fill mReportYesterday, mReportSeven and mReportThirty with formatted percentages from totalModel. I never touch the matching label views there. The other branch calls setPrice(true, totalModel, 1), which probably rewrites those labels for price mode. Because the adapter is a RecyclerView adapter, views get reused. Switching modes, or binding a recycled holder, can leave the percentages sitting under captions from the last price binding.

The fix that fits the existing structure is to set mReportYesterdayLabel, mReportSevenLabel and mReportThirtyLabel explicitly in the percentage branch. They get statistical_report_yesterday, statistical_report_type_seven_day and statistical_report_type_thirty_day, so every bind fully defines its own state. I still need to check that those label fields are bound in the holder and that setPrice covers the labels in its own path. A test should bind price mode, then percentage mode, on the same holder, and assert that the three captions are the percentage-mode strings.